In the MT103 translation class, two private helpers, findNationalIdentifier2 and findNationalIdentifierNode2, are named in a way that says nothing about how they differ or where they are used. They should be renamed so readers can tell which output line each one serves, and no behaviour should change.

Both helpers carry the same doc comment: they return the first Othr id whose scheme code is NIDN, or null when none matches. Both start the same way, collecting every "./Id/PrvtId/Othr[*]/Id" under the node passed in and looping over that list. The names differ only by an arbitrary "2" or "Node2" suffix, so a reader cannot tell why there are two or which one a given mapping uses. I rename them to findNationalIdForLine3 and findNationalIdForLine4. The assumption is that the callers build the third and fourth lines of a party field, and I still need to confirm that against the call sites.

I rename them rather than merge them, because the duplicates are probably kept on purpose so that each target line has its own lookup. Other translation classes name their per-use copies differently, with ordinal suffixes such as findNationalIdentifierThird and findNationalIdentifierFourth. Each helper is private, so its callers should all be in this class, and they need updating in the same edit. A compile catches any I miss. An existing MT103 translation test should give identical output before and after, including the case with no NIDN entry, where both helpers return null.